The mystery-day card in the library list is written against animation and item-provider classes that live under short, unclear package names, like `animation.AnimDrawable` and `provider.BaseItemProvider`. These are not the Lottie and BaseRecyclerViewAdapterHelper libraries the rest of the app is moving to. Because of this the card is hard to read and hard to maintain, and it may not keep compiling as sibling providers and screens switch over. I want this provider to use the real Lottie and adapter-helper types the same way its siblings do. Its behaviour must stay the same: locked rows play the looping mystery animation, and unlocked rows show the rounded thumbnail.

Right now `LibraryMysteryItemProvider2` extends `BaseItemProvider` imported from `provider`. It keeps one `lottieDrawable` field of type `AnimDrawable`. That field is shared by every row and only ever holds the most recently created drawable. On an unlocked bind it calls `stopAnimation()` on that drawable if it exists, clears the view's animation, and loads the thumbnail with Glide. On a locked bind it parses "lottie/mystery_item/data.json" synchronously through `AnimCompositionFactory.fromAssetSync(...).value` and builds a fresh `AnimDrawable`. If a composition came back, it assigns the `imageAssetsFolder` property and calls `setComposition`. Then it puts the drawable on the image.

The need is consistency. Related files are being moved onto `com.airbnb.lottie` and `com.chad.library.adapter.base.provider.BaseItemProvider`. `ItemMystery`, `LibraryMysteryItemProvider`, `ProgressRewardLottie` and `MysteryActivity` all take `LottieDrawable` and `LottieCompositionFactory.fromAssetSync`, and `ItemMystery` also takes `setImagesAssetsFolder` and `cancelAnimation`. I'll do the same here, so every mystery card reads alike and no longer depends on the unclear packages.

The translation is mostly one-to-one. `AnimComposition` becomes `LottieComposition` and `AnimDrawable` becomes `LottieDrawable`. `fromAssetSync(...).value` keeps the same shape. `stopAnimation()` maps to `cancelAnimation()`. The property assignment to `imageAssetsFolder` becomes an explicit `setImagesAssetsFolder(...)` call, matching the sibling provider and `ProgressRewardLottie`. `setComposition` keeps its name. The `itemViewType` getter returning 3 already uses the property form that the helper's `BaseItemProvider` expects, so it stays. I'm deliberately leaving the existing quirks alone, because this is a type migration and not a behaviour fix. Those quirks are the shared single drawable field, the synchronous parse on every locked bind, and the drawable being set on the image even without a composition. Whatever repeat count and start calls follow in the locked branch should stay as they are, and I still need to check that they resolve against `LottieDrawable`.

The edge cases to hold are these. The asset can fail to parse, leaving a null composition: the drawable is then set with no images folder and no composition. An unlocked row can bind before any locked row, in which case the null check skips `cancelAnimation`. I also need to check that `DateUtils` from `utils` still resolves, and that the project now declares both the Lottie and the adapter-helper dependencies. A test should bind a locked and then an unlocked bean. It should assert that the locked row's `ImageView` receives a `LottieDrawable` with the composition and images folder set, and that the later unlocked bind stops it and loads the thumbnail.